The wallet-binding auth screen still reaches the partner SDK through unclear entry points: a chained call for analytics events and a short static call for wallet binding. Other screens are moving to the SDK's readable analytics and account APIs, and this screen should follow, so the code can be read and maintained. Users should notice nothing: the same events (show, cancel, success, failed with a reason), the same wallet bind for the "ps" channel, and the same success and failure handling.

Today the screen reads authType from the intent, where a missing extra gives 0, which is TYPE_AUTH. In that mode it logs "withdraw_pgsmile_show" on create and "withdraw_pgsmile_cancel" on every destroy. When the current page is a wallet page, it calls com.prirato.sdk.core.cb.d.a("ps", uuid, ...) with a CommonCallback<Boolean>. On success it notifies walletBindCallback, logs "withdraw_pgsmile_succees" and finishes. On failure it logs "withdraw_pgsmile_failed" with a "reason" of s + "_" + i and shows the message as a toast. Every analytics call goes through com.prirato.sdk.core.cf.b.a().a(...), and what that call means is unclear from its name.

Other code is already moving to named SDK calls: AnalyticsManager.getInstance() with trackEvent and trackEventWithProperties, and PriraToManager for account operations. So I map the one-argument analytics call to trackEvent, the overload that takes a map to trackEventWithProperties, and the bind call to PriraToManager.bindWallet("ps", uuid, callback). The callback stays a CommonCallback<Boolean>, so its body needs no changes. I could import the new classes, as the Adjoe code does. Here I keep fully qualified names so that only the call sites change. I leave every event string exactly as it is, including the "succees" spelling. Renaming it would break the link with events already recorded under that name.

This is only a call-site migration. The order of work in both callbacks, the isWalletPage guard and the authType checks stay the same. A test should check that bindWallet gets "ps" and the uuid only on a wallet page, and that each path sends the expected event name. On failure the reason must be formatted as message, underscore, code, and the toast must still appear.